The screen callback class does not build. Several of its imports point at packages that do not exist in our dependencies: the pager state, the bottom sheet scaffold state, Compose's state types, the activity result launcher and Kotlin's Pair. It also reads the shared camera Uri holder under a field name that holder does not have, and calls the home view model by a method name it does not expose. I want the class to compile against the real framework types and our own model classes, with no change to what each callback does. That matters because every capture, import and navigation path it serves sits behind this class.

ScreenCallback is a single Function1 that dispatches on $r8$classId to many unrelated call sites. Three of its branches handle a camera capture result. If the capture failed or the shared ImageCameraUrl holder has no Uri, the branch dismisses its sheet. Otherwise it launches a coroutine: ReportSuspend and SyncImageCoroutine on MainDispatcherHolder.dispatcher, and another branch on IO. A further branch imports a picked file. It hands an application/pdf Uri to the home view model as an ImageCaptured action, and for any other type it stores the Uri and raises the convert dialog flag. All of that logic is sound. The class simply fails to resolve its symbols.

The failures fall into three groups. The first is imports from packages that do not exist: app.pager, material, state, result, lang, dispatching and scheduling. These must become androidx.compose.foundation.pager.PagerState, androidx.compose.material.BottomSheetScaffoldState, androidx.compose.runtime.MutableState and State, androidx.activity.result.ActivityResultLauncher, kotlin.Pair, and scopes.MainDispatcherHolder. The second is the Dispatchers.DEFAULT local, typed as a SchedulerDispatcher that does not exist. It is probably kotlinx.coroutines.scheduling.DefaultScheduler, and I should confirm that against what our coroutines.Dispatchers declares before settling on it. The third is members. The ImageCameraUrl holder exposes its Uri as a field named a, not uri. The home view model's entry point is handleAction, not sendAction.

I considered adding alias classes in the missing packages, or a uri accessor on ImageCameraUrl, so this file could stay as it is. I decided against both. They would add shims that nothing else needs, and they would put two names on the same shared state. The holder is written in ContentCallback and read in ReportSuspend and SyncImageCoroutine, and those two readers already use a. NavigationWebViewClient already takes androidx.compose.runtime.MutableState. Moving this file onto the same names keeps every writer and reader of the holder consistent.

Behaviour has to stay exactly the same, and a few spots are easy to disturb. Each null check on the holder's Uri must stay next to the success flag: the branch dismisses the sheet unless the capture succeeded and the Uri is present. The otherwise unused defaultDispatcher local stays, because the comment says Dispatchers is loaded before the main dispatcher is read. Dropping the read could change initialization order. The IO-dispatched branch keeps its different dispatcher. The exact "application/pdf" comparison is unchanged, so a null type still goes to the convert dialog. The pdf path must still pass the NavActionHandler built with 6.

The rest of the project needs a look too. Any other file that still reads or writes ImageCameraUrl.uri, calls sendAction, or imports from the same nonexistent packages will fail the same way. ContentCallback's two writes of the holder need to use a so that the Uri set before launching the camera is the one these branches check. Further files probably carry the same stale imports and need the same treatment.

A test should cover each capture branch. With success false, or with a null Uri in the holder, it should check that the matching sheet is dismissed and no coroutine is launched. With success and a stored Uri, it should check that the launch happens and that the launched work sees the Uri ContentCallback stored. For the import branch, it should check that application/pdf reaches handleAction with an ImageCaptured, and that other types, including null, store the Uri before setting the dialog flag. Beyond that, a clean compile of the module is the main check.